Several composable functions hold Compose node setters and alignment values in locals. The declared types of those locals are project-local classes with unclear names such as ii0, oh0 and xr. They do not match what the shared key holders (cr1 here, ComposeNodeKeys elsewhere) are meant to expose. The locals should be typed by their real contracts: two-argument functions for the setters and Compose alignment types for alignments. That lets the code type-check consistently across screens.

In this block the four setters read from cr1 (q0, p0, r0, o0) are stored in locals typed ii0 and oh0. They are then passed to nl3.l together with the composer and a value. The horizontal alignment cr1.i0 is stored as xr before it goes into ef0.a for the column policy. The same pattern shows up in the other composables, which use NodeSlot, ComposeSetter, ScreenComposables, Alignment2 and VerticalAlign. The files use several different nominal types for what is really one kind of thing. Probably the key holders' fields are being retyped to kotlin.jvm.functions.Function2 and androidx.compose.ui.Alignment.Horizontal/Vertical. The narrow local types would then stop compiling or need casts. Adding casts at each use would hide the mismatch, so I'll declare the locals with the general types instead.

The call sites should still accept these. nl3.l has to take a Function2, and ef0.a has to take an Alignment.Horizontal. I still need to check both signatures, and the same for the helpers in the other files. Behaviour should not change: the same setters are applied in the same order, and the same alignment feeds the policy. A composition test should confirm that the row and its failure column still lay out as before, with the 12-unit spacing and 20-unit padding.